The class for a single sheet of a workbook is named Worksheet2. The name says nothing about what the class is, and it sits next to Worksheet, the cell container, so readers confuse the two. Give the sheet class a descriptive name that marks it as a workbook's sheet. Every use across the code and the tests should follow, and behaviour must stay the same.

SheetPages holds the sheet it belongs to in a field typed Worksheet2, takes one in its constructor, and returns it from getWorksheet. The "2" suffix carries no meaning. The class also wraps a Worksheet (its cells field), so the current name reads like a second version of that class rather than the sheet that owns it. I'm renaming it to a plain descriptive name and leaving Worksheet alone. Renaming Worksheet as well would churn far more code for no gain.

This is a pure type rename, so in SheetPages only the field type, the constructor parameter and the getWorksheet return type change. The method name getWorksheet stays as it is, which keeps callers such as ShapeObject.getSheetSettings compiling. The same rename has to reach Workbook's Iterable and sheets list, PageSetup (including its instanceof check in isOwnedBySheet), FormulaRange, Equation, WidthUnits, ShapeObject's shift methods, and the tests that construct sheets. No new test is needed. The existing tests should compile and pass unchanged apart from the type name.